Our code uses its own ModifierNodeBase type for modifier nodes, while the rest of the UI stack works with Compose's Modifier.Node. Node classes such as MapViewModel2, DrawingModifier and FocusChangeNode, the lambdas that hold node references, and the subtree walk in NodeChangeTracker should all use Modifier.Node directly. Then our nodes are real Compose nodes, values can pass between our code and the framework without conversion, and there is one node hierarchy to reason about instead of two parallel ones. The traversal and change-dispatch behaviour must stay exactly as it is.

Today NodeChangeTracker handles a batch of change reports. For each reported CompatNode it casts the node to ModifierNodeBase and, if it is attached, calls collectMatchingNodes with the changed key. That method throws if the node's own node is not attached. It seeds a ReferenceList stack of capacity 16 from the node's chain child, and when there is no child it starts from the node's children in the tree. It then pops entries, skips any chain whose aggregate child kind set lacks bit 32, and walks each chain looking for nodes with bit 32 in their kind set. For a DelegatingNodeBase it iterates the delegates. The first matching delegate becomes the next candidate, and when there are further matches, all of them, including that first one, go onto a lazily created pending list.

The need is a type mismatch rather than a logic bug. The node classes across the project are moving to extend androidx.compose.ui.Modifier.Node. Once they do, casts to ModifierNodeBase and arrays typed ModifierNodeBase[] either fail or keep a second hierarchy alive for nothing. The tracker has to speak the same type as the nodes it walks.

I could keep ModifierNodeBase as a thin alias or subclass of Modifier.Node and leave the tracker alone. That keeps two names for one concept and still needs casts wherever framework nodes meet ours. Replacing the type outright is simpler: the same calls (isAttached, getNode, getChild, getKindSet, getAggregateChildKindSet) are used after the switch, so the replacement is mechanical. Whether Modifier.Node exposes all of these to this code the way ModifierNodeBase did still needs checking, especially getAggregateChildKindSet and the kind-set accessors, since they may be internal in Compose. The delegate loop still casts to DelegatingNodeBase and reads getDelegate(). I need to confirm that DelegatingNodeBase extends Modifier.Node and that getDelegate returns it, or the loop variable will not type-check.

Beyond this file, every subclass has to change its superclass. That covers MapViewModel2, EmptyDrawModifier, DrawingModifier, ConfigurableModifier, FocusChangeNode and VerticalDelegate. Fields and constructors that store nodes also change, in TextLayoutMatcher, DeferredInvokeAction and the pointer-input loop in PairHolder. Each file needs the Modifier import. The ReferenceList backing arrays should become Modifier.Node[16] so that any typed access to their contents stays consistent. Any remaining reference to ModifierNodeBase is something I still need to hunt down.

A test should pin down unchanged dispatch. Build a small tree where some chains have bit 32 and some do not, include a delegating node with zero, one and several matching delegates, and report a key change. The collected target set should match what it was before the switch. Detached nodes must be skipped, and calling collectMatchingNodes on an unattached node should still throw "visitSubtreeIf called on an unattached node".